The playlist adapter keeps its item layout in a field whose name differs from the one used for the same purpose elsewhere in the paged adapter code. The adapters should use one shared name for this field. That keeps the code consistent and easier to follow across the adapter hierarchy.

BasePlaylistAdapter extends PagedAdapter. When there is no playlist name or album art is turned off in SettingsActivity, it switches its item layout to R.layout.playlist_listitem_no_albumart. In getView it inflates that layout for a new convertView. Both places use a field called itemLayoutResId. I want the adapter to use layoutResId instead, which is probably the name the base class or sibling adapters settle on. Then the layout choice is held in one consistently named field and not in a subclass-specific one.

This is a rename only, so the behaviour must stay the same. The no-art branch still sets the layout, the other branch still calls bindList, and getView still inflates whatever was chosen. I still need to check where the field is declared and set to its default, and any other subclass or caller that uses the old name, so that everything compiles. A test should check that with album art disabled or a null playlist name, the inflated row uses the no-albumart layout, and that otherwise the default layout is used.